The TransactionsViewModel factory provider resolves its dependencies through opaque, hand-written lookups: one token per argument, plus unchecked casts. This is hard to read, and a wrong order only fails at runtime. Dependencies should come from the type bound to each constructor parameter, the same way for every view-model provider.

Today the provider takes an oddly named scope type, `pj.j_2`. For each constructor argument it calls `scope.c().b(mj.l0_2.a(...))` with a Transactions-specific token. It then casts the result to `BetRepository` or `BalanceRepository`. Argument order is held only by a comment, and a mismatch shows up as a cast failure at runtime. I'll switch the provider to take Kodein's `DirectDI` and pass `scope.instance()` for each argument. Type inference then picks the binding from the `TransactionsViewModel.Factory` parameter types, so the casts and imports go away. A wrong type now fails at compile time.

The trade-off is that per-screen tokens could supply different bindings for the same type. Type-based lookup gives one binding per type. I need to confirm nothing relies on separate Transactions bindings. The Statistics, Results, Main and other providers move the same way, and the module that registers these providers probably needs updating to match. A test should resolve the Factory from the real DI graph and check it builds.